The order item adapter keeps its rows in a field called getDataAdapter. The constructor parameter and the update() parameter use the same name. It reads like a method name and says nothing about what the list holds, so binding code such as getDataAdapter.get(position).getProductName() is confusing to read and review. The same misleading name appears in the orders and product list adapters. I want the list field and parameters in this adapter to have a name that says they hold the order's items. Behaviour must stay exactly as it is.

Right now OrdertItemAdapter stores a List<OrderDetailsDTO> in a field named getDataAdapter, and every read goes through that name. onBindViewHolder uses it for the product name, price, quantity, the logged image path and the Picasso load. getItemCount returns its size. update() clears it and then replaces it. The name has a "get" prefix and an "Adapter" suffix, so it looks like a getter returning an adapter. It is really the list of line items in one order. Nothing is broken, but every line of the bind method reads oddly, and a reader has to check the declaration to know what they are dealing with.

I'm going with itemList because the rows are order line items (OrderDetailsDTO), and that matches how the other adapters are being named in the same pass. MyOrdersAdapter gets orderList and ProductListAdapter gets productList. I could rename only the field and leave the parameters alone, or use a longer name like orderDetailsList. But the constructor and update() both assign this.field = parameter, and keeping the two names identical keeps that idiom readable. The shorter name also keeps the long bind lines manageable.

This has to stay a pure rename, and update() is the spot to watch. It clears the old list object and then points the field at the new one. The doc comment already warns that clear() empties the previously held list for any other holder of it too. If a caller passes the same instance back in, the adapter ends up with no rows. I'm not changing that here. In update() the parameter shadows the field, so this.itemList.clear() must keep the this. prefix. Dropping it would clear the incoming list instead of the old one, which is a different behaviour again. The null checks in onBindViewHolder stay the same too: a null value still leaves the recycled row's old text in place, as the comments describe.

The field has no access modifier, so it is package-private. I still need to search the package for any direct reads of getDataAdapter on this adapter from an activity or fragment, and update them if they exist. Callers that only use the constructor or update() are unaffected, because parameter names are not part of the call site. The unused minteger field and the others are left alone.

No new test is needed, since behaviour does not change. If I did pin anything down, it would be that getItemCount matches the size of the list passed to the constructor. I'd also check that after update(newList) the count matches newList, and the previous list object has been emptied. That test guards against the shadowing mistake in update().